The daily map update check is fragile. If anything goes wrong while processing the server response before the next check is rescheduled, the daily check silently stops for good. Venues that come back without a maps list can also crash the update. When an update fails, the listener is never told, so the app can't react or surface the error. Map checks should keep running after failures, tolerate missing map lists, and report failures to the listener.

Right now the response handler parses the Application with LoganSquare, walks the venues and only then calls scheduleNextCheck. A comment says this comes before acting on the results, so later failures don't stop the daily check. Anything that throws earlier, though, lands in the catch, which only logs through Log.e. That covers a parse error, a bad date, or iterating a null currentVenue.maps when deleting files for a venue whose date is gone. In that case nothing is rescheduled. The map lookup helper also loops over venue.maps without a null check. I'll guard both loops with a null check on the maps list. I'll also track whether the reschedule has happened with a local boolean set right after the existing scheduleNextCheck call. In the catch I reschedule only if it hasn't run yet, so I never schedule twice.

I prefer this to moving scheduleNextCheck into a finally block or up to the top of the try. That would change the existing order deliberately chosen around the results. The flag keeps the happy path untouched.

In the catch I'll also tell the listener about the failure by calling onMapsUpdated(false, null, message), guarded by an instanceof IndoorLocationManager check. That keeps it consistent with how the listener is cast elsewhere. I still need to confirm onMapsUpdated accepts a null list and that no other path already reports errors to it.

Tests should pin down four things:
- A malformed response still schedules exactly one next check.
- A failure after scheduling doesn't schedule again.
- A venue with null maps neither throws nor deletes files.
- The listener receives a failure callback.